The lazy field reference misbehaves when its key is not yet registered. Asking the registry for an unknown name returns another lazy placeholder. The current lookup refuses to follow it, but it keeps it as the remembered target. The next call then runs into that placeholder instead of asking the registry again, so a field registered later is never picked up. Handlers that set up their getters early, before registration finishes, depend on this lookup, so it needs to keep retrying until a real field exists. It should also fit the renamed field-reference classes and accessors.

Right now CachedLookup overrides three accessors of the field-reference base class: the no-argument value getter, the one-argument compute, and the plain get. All three follow the same shape. They read the string cache state, and when there is no result yet they ask the registry for a reference under this.key, store it in this.delegate, and return it early if the state is non-null. If the stored reference is itself a CachedLookup they return null, because a lazy lookup should not be followed. Otherwise they forward to the matching method on the delegate.

The flaw is in the instanceof CachedLookup branch. It returns null but leaves this.delegate pointing at the placeholder. The registry's getFieldRef returns a fresh CachedLookup whenever the name is not in its map, so this case is the normal one whenever a caller touches the reference before registerField has run. I don't see the lines between reading the state and the null check, but result is probably seeded from this.delegate. In that case a remembered placeholder skips the registry on the next call and forwards into another lazy lookup, which is exactly what the comment says should not happen. It also never notices that the real field has since been registered.

The smallest fix is to clear this.delegate to null in that branch, in each of the three methods, before returning null. I prefer this over caching a sentinel or adding a resolved flag. The existing null check already means "not resolved, ask again", so clearing the field keeps one notion of state and makes each call retry the registry cheaply until a real reference comes back. I am keeping the three methods' duplicated structure as it is rather than folding them into a helper. That keeps this change focused.

Alongside this, the class has to follow the renames elsewhere. The base class becomes ScaledField and the accessors become getCachedValue, computeValue and getValue. The state read goes through LabeledValue.getCache, and the registry call is FieldRegistry.getFieldRef. The forwarding calls at the end of each method must use the new accessor names, or they won't override or compile. NameProviderHandler and SocialHandler now get their getters from getFieldRef in static initialisers and call computeValue. That is likely the path where an unregistered key produces a CachedLookup, so they benefit directly. Other callers of the old names still need a look.

A test should take an unregistered key and call computeValue while the cache state is null. It should expect null back, and a second call should still return null rather than recursing. After registering a field under that key, the next call should return the field's value through the real reference. The same checks belong on getValue and getCachedValue, since each method carries its own copy of the reset.